The Clear History settings screen no longer builds. It looks up its views through a resource id class that does not match the one the rest of the settings screens use. It also calls the backend's clear-history request under a name that the API client does not use elsewhere. Because of this, the Live, Movies and Series sections of the screen cannot be shown or used. The screen should build again against the project's normal resource ids and the current API. Each block's icon, title, description and four time-range buttons should behave exactly as before.

Right now `onViewCreated` finds three sub-layouts: `layoutClearLive`, `layoutClearMovies` and `layoutClearSeries`. Inside each one it looks up `imgIcon`, `txtName`, `txtDescription` and the four buttons `btnHour`, `btnDay`, `btnWeek` and `btnAll`. Every one of these lookups goes through `R.id_2`, which is an unclear name. The settings fragments that sit next to this one (`LanguageFragment`, `AccountInfoFragment`, `SettingsGeneralFragment`) are moving their lookups to the ordinary `R.id`. The new screens already use `R.id`. If this fragment alone stays on `R.id_2`, it will not resolve against the same generated ids as the others.

The fix for the ids is a straight rename from `R.id_2` to `R.id` on every lookup. I could keep a second id holder alive just for this fragment, but then two sources of truth would exist for the same layout ids. The other fragments are converging on `R.id` anyway, so I follow them.

The second problem is in the request path. When a server account is present, the code shows the loading state, builds a `ScreenCallback(11, this)`, calls `api.api.clearWatchHistory(account, time, content)` and wraps the result in `ResponseCallback(api, callback, 4)`. The new continue-watching screen reaches the same backend through `api.clearHistory(server.name, "ALL", streamType)`, so the client probably names this endpoint `clearHistory`. I could add a `clearWatchHistory` alias to the API interface instead. That would leave two names for one request, so I rename the call here and keep everything else the same: the arguments, the callback codes and the "please select a server" toast in the else branch. I still need to check the parameter order of `clearHistory` in the interface. The new caller passes the server name, then a time value, then the stream type, and I want to be sure that lines up with `account, time, content` in this fragment.

The click codes must not move. Live uses 0, 5, 6 and 7 for hour, day, week and all. Movies uses 8, 9, 10 and 11. Series uses 1, 2, 3 and 4. The mapping is irregular, since Live's hour button is 0 but its other buttons start at 5. That suggests `ClearHistoryClickListener` switches on these exact values, so I leave every number as it is. The icon resources (`ic_live`, `ic_movies`, `ic_series`) and the string lookups through `p(...)` also stay unchanged.

The three blocks reuse the same child ids, so each child lookup has to stay scoped to its own parent layout and must not go through `view`. Otherwise all three blocks would bind to the first matching button. The rename keeps that scoping intact. I also need to check that the layout XML still defines every referenced id (all seven child ids in the included row layout, plus the three container ids) under the standard id namespace, because a missing one would only show up as a null at runtime.

For tests, the main thing to pin down is that the screen inflates and all twelve buttons are non-null. Each button should carry the expected listener code, and each block should show its own icon and text. A second test should confirm that a click with a server selected sends a `clearHistory` request with the account, time and content in the right order and reports through `ScreenCallback` 11. With no server selected, it should only show the toast and send nothing.